Danmaku directors disagree on what they must implement: some override getView, others createItemView, and one overrides a reset hook the base class lacks. Nothing takes back an item view that has flown off, clears it and hands it out for a later message. Directors should share one contract, and callers should get views for messages and give them back for reuse.

Today DanmakuDirector only declares an abstract getView(T, View) that turns one item into a view and may reuse the view it is given. The subclasses have drifted. FamilyWarAllRoomDirector overrides getView, while CpHouseBarrageDirector and RandomMatchDirector override createItemView, and SingleMatchDirector overrides resetView, which the base class does not declare. So callers have no single way to ask for a view or return one, and each caller has to manage reuse itself. I want the base class to own a small pool: the abstract method becomes getDanmakuView(T, convertDanmakuView), where returning null means nothing is shown. A protected resetItemView hook, empty by default, clears a view. A public obtain feeds the next item into a pooled view or null, and a public recycle resets a view and pools it.

The pool is an ArrayDeque. poll returns null when it is empty, which fits "no view to reuse". Subclasses are free to ignore the view they are given; RandomMatchDirector always inflates a new one. Every override needs renaming, and the existing FamilyWarAllRoomDirector test needs updating to the new name. A new test should check three things for SingleMatchDirector and RandomMatchDirector: an obtained view shows its text, recycling clears that text, and a later obtain shows the new text in a view that is not the recycled one.